When the 2k gating is off, a 2048 px first-stage upload of a larger source (say 4000x3000) is wrongly treated as the final resolution, so the higher-resolution follow-up stage is skipped. It should not be final, so the user still gets a full-size upload.

Today `isFinalUploadResolution` first returns true whenever `maxDimensionUploaded` is at least `maxDimensionSource`. After that, it returns false only when the upload is below 2048 and `forceUpload2k` is off. Everything else falls through to true. So with `forceUpload2k` off, a 2048 first stage of a 4000 px source falls through to true. The code comment even states this as the intended behaviour. That is backwards: `forceUpload2k` exists to stop the second stage once we have 2k, so with it off, 2k should never count as final.

The fix is to make the false branch fire when either side holds: the upload is under 2048, or `forceUpload2k` is off. The source-size check stays first, so an upload that already covers the source is still final. One edge case shifts: with `forceUpload2k` on but only 1080 uploaded, the result was true and now becomes false. I think that is right, because the 2k condition isn't met. I also have to rewrite the example comment so it describes the corrected behaviour.

I'll add a test for a PRIMARY stage at 2048x1536 of a 4000x3000 source with the flag off, and assert false. It sits next to the existing SECONDARY 1080 case.